The login screen's phone number field no longer works with the custom input component's current API. The component's text-change hook and text accessor have changed shape, and the signup screen is moving to the new forms too. The login screen needs to follow so it builds again. Its behaviour should stay the same: live digit grouping with a stable cursor, the login text colour refresh, and enabling the Next button only for a valid number.

Today the phone field is wired up by calling setOnTextChanged with a lambda. The spacing logic reads the field's text through a `string` property when it places the cursor after inserting a space. The Next button's enabled check also reads `string?.length` and `string` for the validation call. CustomInputEditText now probably exposes the listener as an assignable `onTextChanged` property and the text through a `getString()` function. SignUpFragment already assigns `onTextChanged = { ... }` and calls `getString()`, so I'm matching that usage rather than adding a compatibility shim to the widget.

The fix is mechanical. I assign the lambda to onTextChanged instead of passing it to setOnTextChanged. Both setSelection calls, the one after the two-space grouping and the one after the single "91 23"-style split, compute from getString().length minus cursorComplement. The button check uses getString()?.length, with 0 as the null fallback, in the 9..13 range. It passes getString() ?: "" into Utils.phoneValidation. The lambda body, editedFlag, backspacingFlag and the substring logic stay as they are. One thing still needs a look: assignment replaces any previously set listener rather than adding one, so I should confirm nothing else on this field relies on a second callback.

A test should pin down a few things. Typing digits produces the same grouped output as before. The cursor keeps its distance from the end after a space is inserted. Backspacing does not re-insert spaces. The Next button enables only for lengths 9 through 13 that also pass Utils.isValidPhoneNumber with the country code prefix.